The settings-request handlers switch on bare result codes 850, 851, 852, 853 and 855. The same numbers are repeated across many screens, so their meaning is hard to read and easy to get wrong. The handlers should refer to these outcomes by name, as SettingsHttpUtils defines them, so every screen reads the same and stays in step.

In this activity, the handler for the ReSetUserMatchInfo reply switches on msg.what. On 850 it updates the cached match info and closes after a delay. On 851 it shows "保存失败", and on 852 it shows the network-error toast. The Javadoc spells out what each number means, which tells me the literals say nothing on their own. The same codes are repeated in the registration steps, the monologue and love-status screens, the settings fragment and the password reset. So I am putting named constants on SettingsHttpUtils: SAVED, NOT_SAVED, NET_ERROR, PROFILE_REFUSED and PASSWORD_REFUSED. Every handler will switch on those names. A separate enum won't work because Message.what is an int and case labels need compile-time constants.

The constants must keep the existing values. Otherwise messages sent from SettingsHttpUtils will stop matching these cases. This screen has no 853 branch, so it only needs the first three constants. I'll also update the Javadoc to use the names. A test should check that each constant still equals its old number and that SAVED still runs the cache update.